When the notifications request fails with a thrown exception, such as no network or a malformed reply, the patient still sees two fixed sample notifications presented as if they came from the lab. Nothing in the result marks them as fake. The app should report a failure in this case, as it already does for a non-2xx status or a missing body, so patients never see invented data.

Right now fetchLiveNotifications returns failure only for a non-2xx status or a missing body. The catch block turns every exception into Result.success with two hard-coded InAppNotification entries, a sample-received item and a booking confirmation, with fixed IDs and timestamps. A caller cannot tell these from real server data, so an offline phone or an HTML error page shows a patient lab events that never happened. I could keep the samples and add a flag to the result. But that only pushes the problem onto every caller, and the comment in the catch block already admits the samples are indistinguishable. The simplest honest fix is to return Result.failure(e) from the catch and update the comment to say all three cases fail.

The same pattern probably exists in the billing and support-ticket fetchers, so they should get the same treatment. UI code that reads this Result needs a check that it shows an error or empty state on failure, rather than assuming success. A test should point the client at a server that replies with non-JSON HTML and assert that getLiveNotifications comes back with isFailure.